The special-symbol check in TextConverter4 never reports a match. Each copy of the check compares the whole sample text against single characters such as "+", "?" or "(" using equality, and a multi-character string can never equal a one-character symbol. The check therefore cannot return true, and whatever depends on it behaves as if no special regex characters were ever present. The check should report true whenever the text contains any of the listed symbols, and this should hold the same way in every place the check is repeated in the class.

The check appears eight times in the class with the same body. Each copy holds a local string, "判断是不是特殊符号+-@?,", and an array of symbols: parentheses, asterisk, plus, dot, square brackets, question mark, slash, caret, curly braces and backslash. It loops over the array and returns true when `regex.equals(key)`. Every key is one character long and the string is much longer, so equality never holds and the loop always finishes without returning true. The code after the loop is outside the lines I'm touching, but it probably returns false, which means the check is effectively dead.

The intent is clearly "does this text contain any of these symbols", so the fix is to use `regex.contains(key)`. That tests whether the symbol occurs anywhere in the text and keeps the loop and the symbol table as they are. A regex character class or `Pattern` would also work, but that would mean escaping every listed metacharacter correctly, and it is a larger change than the bug needs. Because all eight copies share the same defect, I change all of them in the same way. If one copy stayed on `equals`, the methods would disagree.

One thing still needs a look. The text being checked is a hard-coded literal, not input passed in, and it already contains "+" and "?". With `contains`, each of these checks will now return true on every call. I am not treating that as the goal. The callers, and whether the literal should be a parameter, need to be reviewed, possibly in other changes to this or related files. Anything that branches on the result will now take the "special symbol present" path, so I need to check those branches before relying on this.

A test should pin down the behaviour of contains: text holding any one listed symbol, for example only "^" or only "\\", makes the check true, and text with none of them makes it false. It should also cover symbols that are not in the array, such as "-", "@" and ",". Those must not count as matches on their own, even though they appear in the literal.